The view-walk service reads its demote, image-URL and monitor tags through an oddly named `R$id` class. That class is not something source code can normally refer to, so the service does not build against the project's generated resource class. It should look up the same three tag ids through the normal resource references. Then it compiles, and tests can tag views with ids the service actually reads.

Today `TBMsgViewService` looks up three view tags in three places. `demote_view_tag` decides whether a visible child is treated as demoted. `monitor_url_tag` on an `ImageView` holds the URL that the image-failure check uses. `monitor_view_tag` becomes the description of error 8 when an element ends with zero viewable children. All three go through `com.taobao.stable.probe.R$id`. `R$id` is the binary name the compiler gives the nested `id` class of `R`. From source, the generated resource ids are reached as `R.id.*`, so these references do not resolve. The fix is to import `com.taobao.stable.probe.R` and use `R.id.demote_view_tag`, `R.id.monitor_url_tag` and `R.id.monitor_view_tag`. Nothing about the walk's logic changes. Whether other classes in the probe package reference `R$id` the same way still needs a look.

The tests I plan pin down that the ids the service reads are the ones callers set. A root tagged with `R.id.demote_view_tag` should come back demoted, with exactly one error of code 1 described as "未知" when no cached errors exist. An empty root tagged with `R.id.monitor_view_tag` set to "page" should yield error 8 whose description is "page". A root holding a visible text, an empty text and a gone text should count two views and report one error of code 4. All of this runs under Robolectric, with `Env` given the application context.